The field-surface lambda that lays out the label, leading and trailing icons for the filled and outlined text-field variants talks to Compose through project-local aliases. It calls composer methods like Y, q and O and helpers like ArrayUtils.rememberLambda and ImmediateResult.rememberUpdatedState, with types such as ComposableLambda3, BooleanState2 and Modifier2. Nobody can tell what these calls mean without tracing them, and they drift from the runtime's real contract. The lambda should call the public Compose runtime and UI API directly, behave exactly as today, and stay consistent with the other composable files being moved the same way.

Today SurfaceComposable extends LambdaBase and implements Function6. Its body checks composer.O(changedFlags & 1, (changedFlags & 9363) != 9362) and skips everything when that returns false. Otherwise it builds up to three slots: label, leading and trailing. A slot with no content still gets an empty group, and the slot is left null. The leading, trailing and container colors are each wrapped by ImmediateResult.rememberUpdatedState and read back. Then it builds one background modifier and dispatches on the variant. The outlined branch remembers a Duration2(0L) state for the label size, checked against ComposerConstants.EMPTY. Every group is opened with Y(key) and closed with q(false). All of this works, but only because those aliases quietly forward to the runtime.

The underlying need is readability and fidelity to the actual runtime contract. Y and q(false) are a replaceable group's start and end. O is the skip check. ArrayUtils.rememberLambda is the remembered composable lambda. I want the lambda written against Lambda, Composer, ComposableLambdaKt, SnapshotStateKt, State, Modifier and Composer.Companion.getEmpty(). Then a reader can match it against the runtime's documented behaviour. The sibling files (ComposeHeroAvatars, ComposeHelpers9, TimelineComposables) are moving the same way, so keeping this one on aliases would leave a mixed vocabulary.

I could keep the helper names and only rename the types, but the helpers hide arguments the runtime actually takes. rememberComposableLambda needs a tracked flag and a changed-flags int. rememberUpdatedState needs a changed-flags int. mutableStateOf needs an equality policy. Calling the real functions makes those explicit: tracked is true, changed flags are 54 for the lambdas and 0 for the state reads, and the policy is structuralEqualityPolicy(). rememberComposableLambda returns the general lambda type, so I cast its result to ComposableLambdaImpl to keep the slot variables typed as before.

The easy mistake is argument order in the skip check. The old O took the force bit first and the "something changed" condition second. shouldExecute takes the condition first and changedFlags & 1 second, and ComposeHelpers9 orders it the same way. Getting that backwards would silently change when the body is skipped. Group keys must stay byte-for-byte the same, including the paired keys that differ by one for the null and non-null slot branches. Otherwise slot-table positions shift and remembered state could be lost on recomposition. The empty groups, such as -1570844268 and the default variant's -1568043975, must stay too, even though they hold nothing.

The call flags into filledLayout and OutlinedFieldLayout.layout stay as they are. Filled forwards changedFlags << 21 & 0x1c00000, and outlined adds 0x30000000. The remembered-value sentinel comparison must still be a reference check against the empty object, now typed as Object. androidx.compose.foundation.a.b keeps its call shape, with Modifier.Companion in place of ModifierCompanion.INSTANCE. Whether the other alias classes can then be deleted still needs a look across the project.

A test should compose the surface for both variants, with and without label, leading and trailing content. It should check that absent slots reach the layout as null and that the colors follow the active flag. It should also check that the outlined label size is created once at zero and survives recomposition. Finally, it should confirm that recomposing with unchanged arguments skips the body, while a changed fraction rebuilds the size callback.